In the location click listener, the same single-letter variable `i` holds a CartItem in one branch and an Inventory record in the other. That makes the handler harder to read and easy to confuse with a loop index. The names should say what each variable holds. Behavior must not change.

When a storage location is picked, the listener checks owner.type: 1 for a cart item, 2 for an inventory item. In each branch it looks up the record by owner.itemId and stores it in a local called `i`. It then sets the location id, saves, and passes the choice on through owner.listener. Reusing `i` for two unrelated types in sibling branches says nothing about what the variable holds. The rest of the code is being tidied the same way, for example `i` becoming `which` in a dialog click handler and `l` becoming `location` in the location loader.

I'm naming them `cartItem` and `inventoryItem` rather than one shared name, so each branch reads on its own. I'm avoiding `item` and `location`, because `location` already holds the chosen StorageLocation. This is a rename only: the lookups, saves, callback and dismiss stay the same. Any existing test of the handler should still pass unchanged.